The Huawei PPS reward video adapter is out of step with the reworked ad framework. It still takes the old video config and video listener types and asks the old PPS init manager whether the SDK is ready. The other PPS adapters (interstitial, splash) are being moved to the new types too. Once the old types are gone this adapter will not build, so reward video ads from PPS would stop being served. It should build against the new framework and behave exactly as it does today.

Right now PpsRewardVideoAdapter's constructor takes a VideoConfig and a VideoListener from com.jh.config and com.jh.listeners and passes them to AbstractVideoAdapter. When asked to request, it returns false if the context is null or the activity is finishing. It then checks PpsInitManager.getInstance().isInit(ctx). If that is true, it enables user info on HiAd, records mTime and, on the UI thread, builds a RewardAdLoader if needed. Finally it calls loadAds(4, PpsInitManager.getInstance().IS_TEST).

The framework now hands the video adapter a general PlatformConfig, which the new AdapterBase keeps as adzConfig. Video callbacks go through VideoAdapterListener in com.jh.listener, and the PPS init and test-flag state lives in PpsAdHelper. So this is a type and name migration, not a change in behaviour. I'll change the imports and the constructor signature, and swap both PpsInitManager calls for PpsAdHelper. The null/finishing guard, enableUserInfo, the loader setup and the loadAds arguments all stay as they are. I could keep a shim that maps the old types, but the interstitial and splash adapters are moving straight to the new names. A shim would only leave two paths to keep in sync.

Other code has to match. I still need to check that AbstractVideoAdapter's constructor now takes (Context, PlatformConfig, AdPlatConfig, VideoAdapterListener). I also need to check that PpsAdHelper exposes isInit(Context) and IS_TEST the way PpsInitManager did, and that whatever builds this adapter passes the new types. A test should build the adapter through the video controller and confirm two things. First, a request is skipped while PPS is not initialised. Second, once it is, loadAds is called with the helper's test flag.